When the stored offline settings change while the offline settings window is already open, there is no way to make that window show the new values; it keeps what it loaded earlier. Other code needs to be able to ask the open window to reload from the stored settings. The class must also keep compiling now that the mode object exposes the main window under its new accessor name.

Right now the frame's constructor gets the main frame through AppStart.getMode().getMainFrame(). The surrounding code is moving to getMainWindow(), as the other frames are, so this call has to follow or the class will not compile. The standalone dialog path in showDialog loads the panel's values through OfflineSettingsPanel.access$100(settingsPanel). That name is unclear and says nothing about what it does. The frame itself only exposes showOrFocus and save, so outside code has no way to say "re-read the stored settings into what is on screen."

The panel already has the loading logic. I want one named entry point on the panel, loadSettings, and I will use it in two places: directly in showDialog, and through a new refreshSettings method on the frame that delegates to this.panel. I prefer this to rebuilding or re-creating the panel, because that would reset the 600 by 450 bounds and the listeners. loadSettings probably has to be made visible to this class in the panel's own file, and that still needs a look. A test should show two things. First, after the stored settings change, refreshSettings makes the panel show the new values. Second, showDialog still fills the panel before the dialog is displayed.